The binder base class's holder-creation hook is called createHolder. That differs from the familiar RecyclerView naming, and the OrderItemAdapter comment says bind where the holder method appears to be bindData. Every adapter, including MoneyAdapter, should use the consistent hook name so the binders read like standard adapters.

MoneyAdapter currently overrides createHolder from BaseBinder. There it inflates R.layout.item_money, stores a MoneyViewHolder in the holder field, and passes moneyCall on through setMoneyCallback. The Javadoc on setMoneyCall names createHolder as the only place the callback is handed on. The base hook is probably being renamed to onCreateViewHolder. Because each adapter marks its method with @Override, any adapter left on the old name stops compiling rather than silently never being called.

So in MoneyAdapter I rename the override and update the Javadoc reference, and nothing else. The inflation, the holder field and the callback wiring stay exactly as they are. The same rename goes through NoticeListAdapter, LineAdapter, LoadMoreAdapter, OrderItemAdapter and the other binders, and the BaseBinder declaration itself still needs a look. A build is the main check. A useful test would bind a MoneyBean row and confirm the holder still receives the moneyCall set beforehand.